Two problems in the Display screen and renderer. First, the horizontal slot strip reacts in the wrong place. Its drag area sits 15 pixels right of the tab drawn for it, so dragging over the left part of the tab does nothing, while dragging just past its right edge still scrolls. It should line up with the tab, as the vertical strip does. Second, any mapped plant standing directly on a flower pot disappears, even when no potted model of that plant exists, so the plant is simply lost from the render. Plants should be hidden only when the pot really draws them.

The horizontal slot strip is hit-tested for x between i-142 and i and y between j+79 and j+91. The `right` and `left` thresholds are measured from that same i-142 origin, plus `pageList` offsets for the neighbouring slot, with the neighbour index held at 8 or 0 by the lookups when `slotX` is at either end. The tab for this strip is drawn from i-158, though, so the active area is shifted 15 pixels right of what the user sees. The vertical strip sits one pixel inside its own tab. I want the horizontal one to match that, so its origin should be i-157 and it should keep its width of 142, covering (i-157, i-15).

The origin has to move everywhere it appears: the bounds check and both thresholds. If I moved only the bounds, the step points would still be 15 pixels off and a drag would advance at the wrong place. Moving the tab drawing to fit the old hit area is another option, but the tab position also sets the visual layout, and the vertical strip already follows the "one pixel inside the tab" rule. Fixing the input side keeps the two strips consistent. `lastMouseX` is still updated after every drag event, inside or outside the strip, and that stays as it is.

The second issue is in `cutFlower`. On layers above 0 it skips the plant whenever the cell one layer down, with the same id, holds the pot item (`Items.field_222087_nH`). The assumption is that `renderFlowerPot` draws the pair as one potted model. That only holds for plants that have a potted model. `inDmRenderer.reserveFlowerPots` is probably what `renderFlowerPot` consults, so a plant that isn't a key there gets hidden by `cutFlower` and never drawn by the pot. That is why it vanishes. The fix is to skip only when the pot is below and `reserveFlowerPots` contains the plant's item. Otherwise the plant draws `getModels()[rotate]` as usual. Layer 0 has no layer below, so it still always draws. I still need to check that `renderFlowerPot` falls back to a plain pot when no potted model exists, so the pot itself isn't lost too.

I'll update the comments too. The one on the strip should give the new range and explain the link to the tab at i-158. The one in the mapped-items branch and the one in `cutFlower` should say the plant is hidden only when the pot has a potted model of it.

The other loader's `Display` has the same strip check and the same `cutFlower` condition in its own mappings. It needs the identical change so both builds behave alike. The thresholds and the `reserveFlowerPots` lookup should match exactly.

For tests, the existing drag test on the horizontal strip starts at x-140 from the screen centre. That point is inside both the old and new ranges, but the end point and the expected `slotX` step depend on where the thresholds now fall. The test should drag entirely within the new strip and check that `slotX` advances by exactly one and the first visible cell shifts with it. A rendering check would place a plant without a potted model above a pot and confirm it still draws. It would also place one with a potted model above a pot and confirm `cutFlower` skips it.